Several attendance screens freeze the UI. The class-certification result screen sleeps for a second on the main thread before closing, and the class lookup screen probably holds it in the same way for a couple of seconds. The 15-second re-lookup for a pending class appears to update views from its own background thread. Certifying without a class code and class day crashes instead of reporting that no class was found. After a failed class lookup, check-in should look the class up again and then certify. The main flow tests should cover each of these behaviours.

In `ClassCertProcActivity`, once the result arrives the code sets `RESULT_OK` with the status and the result, calls `Thread.sleep(1000)`, and then finishes. That second is spent on the main thread, so the result text never redraws and nothing else runs during it. The same code passes `mStrClassCD` and `mStrClassDay` straight to `URLEncoder.encode`, and that method rejects null. A comment even says both extras must be present. So starting the screen without `class_cd` or `classday` throws.

In the activity I plan to post `finish()` on a `Handler` with a 1000 ms delay, after `setResult`, and to encode the two fields only when they are non-null. A missing value then reaches the server as null, and it probably answers with its no-class message. The `ClassActivity` lookup delay and the re-lookup thread in `CertMainActivity` need the same fix: set the result first, finish later from the main looper, and do the view updates on the main thread. Those sources still need a look before I change them.

The tests only mean something if the Robolectric clock moves. `Host.waitUntil` only idles the paused main looper, so a task posted 1000 ms ahead would never run. I plan to have it call `idleFor` with a 20 ms step on each pass, so the looper's clock keeps pace with real time and delayed posts fire as they would on a phone.

In `MainFlowTest`, `showsTheCurrentClass` should stop going through `mainWithClass` and drive the lookup itself. It opens `ClassActivity`, waits for a result intent, asserts that the activity is not yet finishing, and only then delivers it back. That ordering is the evidence that the main thread stays free while the screen waits. The certification path gets the same check on the proc screen: it waits for the result, asserts the text "출석 처리되었습니다. (09:30)" and asserts it is not finishing. For the pending class (20230003), I attach a `TextWatcher` to `tv_uni_name` that records whether each change runs on the main looper. I wait up to 20000 ms for the retry launch, check its `cert_type_retry` extra is "yes", and expect exactly one recorded change, and it must be true. A wrong thread or a second update both fail that one assertion.

`certificationErrors` covers the retry path. The first lookup is answered with `cert_class` "fail", which shows "현재 수강중인 강의가 없습니다.". Tapping check-in must then open `ClassActivity` again. After that lookup comes back, a second tap reaches `GetClassCertNoActivity`. A separate case starts `GetClassCertNoActivity` with only `student_no` and `uni_cd`, enters 4321, and waits up to 5000 ms for "수강 정보가 없습니다." on the proc screen. That case fails if the null-encoding crash comes back.

The test file needs imports for `Looper`, `Editable`, `TextWatcher`, `TextView`, `ArrayList` and `List`. Other tests probably rely on the old `waitUntil` too, and `CountdownTest` in particular counts elapsed steps. Once the clock advances, their expected counts and the status-update screen's finishing assertions will need updating.